Navigation tabs describe their icons with `m.IconSpec`, while the tab buttons they feed probably expect the `images.ButtonIcon` type. The mismatch likely forces conversions, or stops tab descriptors from being passed straight to that code. Tab descriptors should carry their icons in the same type the buttons use. Null handling and equality/hash behaviour stay as they are.

TabIconSource stores `icon` and `activeIcon` as `IconSpec` and takes them through its constructor. The constructor checks that `icon` and `cartCounterType` are non-null by calling `com.google.gson.internal.bind.a_2.H`, an oddly named helper. `hashCode` folds a null `activeIcon` or `text` in as 0. The change I need is narrow: swap the field, parameter and local types to `ButtonIcon` and replace the import. I'm not adding an adapter or keeping both types, because that would leave two icon representations on one descriptor. The null checks, the hashing formula and the field order all stay unchanged.

Any code that builds a TabIconSource from `IconSpec` values will no longer compile. I still need to find those callers and update them. The parts of the class I'm not editing, such as equals and toString, probably just delegate to the fields, but I'll check them. A test should confirm three things: a null `activeIcon` and null `text` are accepted, a null `icon` is rejected, and two instances built from equal `ButtonIcon` values are equal and have the same hashCode.